The Asus push connection code and its helpers do not build: they log through a class named SdkLog in cn.jpush.android.i, which the build cannot resolve. The logging helper that package actually provides is named b, and it is the one the rest of the SDK is meant to call. Every logging call in these classes should go through that helper, with the same tags, messages and levels as now. Until this is fixed, the connect, bind and error paths cannot be built or run.

AsusConnection logs from a few places. In connect() it logs a debug line when a connection attempt is already in progress, a debug line with the result of bindService, and an error line with the Throwable when binding fails. Its error-reporting method also logs the error message. Each of these calls is a static call on SdkLog, imported from cn.jpush.android.i. The logger in that package is called b, so these calls have nothing to bind to. The same problem is in AsusServiceConnection, ServiceChecker, PlatformUtils, PushRuntime and the appSecret handler class a. That means fixing AsusConnection on its own would still leave the project unbuildable.

The fix is a plain rename at each call site. I will import cn.jpush.android.i.b and call b.d, b.e, b.w, b.dCompact and b.wCompact wherever SdkLog was used. I'd rather not add a SdkLog alias or wrapper class. That would be a second name for the same logger, and the other SDK code probably already calls b directly. I still need to confirm that b really exposes all five static methods with (String, String) signatures. The short name b can also clash with something else named b. Class a already refers to cn.jpush.android.e.b by its full name, so importing the logger there is fine. In AsusConnection and the other files, I should check that no nested class or field called b would hide the import.

Behaviour must not change. The tags, message text, log levels and the connecting flag logic all stay as they are. A test should mainly prove that these classes compile. It should also check that a second connect() call while a connection is in progress still returns false and logs at debug level. Finally, a bind failure should still clear connecting and log at error level.